In the flash-sale list, countdown rows go wrong once views are recycled or the list is replaced. A running timer keeps writing its ticks into whatever row its original view now shows, so the wrong item's hours, minutes and seconds flicker, and a finished timer can hide the time row of an unrelated item. After a new list is submitted, old timers keyed by position carry over into items they don't belong to. Each row should show only its own countdown, and a fresh list should start fresh timers.

Right now, when a countdown row binds, the code looks up `map[position]`. If nothing is there, it creates a `CountdownHome`, attaches a listener, starts it, and stores it. The listener holds on to the `holder` and `layoutTime` of the first bind, and it is never replaced. So when that view is recycled for another position, the old timer goes on writing into it. When the same position is rebound into a different view, the stored timer has no link to the new view, so that row never updates. The map also survives `submitList`, which means a new data set inherits timers keyed by stale positions.

My fix keeps the rule that a position reuses its running timer rather than starting a second one. What changes is that the listener is reattached on every bind, so the timer always drives the view that currently shows that position. The timer is started only when it is newly created. Inside `onTick` and `onCountdownEndFinish`, I check that `holder.bindingAdapterPosition` still equals `position` and that `map[position]` is still this same timer; if not, they return. That stops a view that has moved on from being touched by an old listener.

I also override `submitList` to clear the map before delegating. One caveat is that clearing only drops references, and old timers probably keep running until they finish. The identity check makes them inert, but cancelling them would be cleaner if `CountdownHome` supports it, which still needs a look.

A test should bind position A, recycle the holder to position B, and confirm that A's ticks no longer change B's text. It should also confirm that resubmitting the list starts new timers.